The push notification settings screen is implemented by a fragment called PushSettingsFragment2. The "2" suffix suggests a second or temporary copy and says nothing about what the class is for. The class should get a descriptive name that says it holds the app's push settings. Every listener that refers to it, such as the time-picker, silent-time, switch and click listeners, should follow the rename. This is a cleanup only, and the behaviour of the screen should stay exactly the same.

TimePickerClickListener holds a reference to the settings fragment and reads its activity, currentHour and currentMinute. It opens a TimePickerDialog with a SilentTimeListener, passing type 1 from case 0 and type 0 from the default branch. It also reads the static defaultSilentStart into an unused local. NotificationSwitchListener, SilentTimeListener and PushClickListener keep the same kind of reference. They also reach static fields such as defaultSilentEnd and silentTimeRange through the class name. Renaming the class to AppPushSettingsFragment means every one of these type declarations, constructor parameters and static qualifiers has to change along with it.

I am doing a plain rename and not introducing an interface the listeners could depend on. The listeners read several concrete members (calendar, endTimePref, silentModePref, notificationHelper, formatTime), so an abstraction would be a much larger change. While I'm here I'm also renaming the constructor parameter from pushSettingsFragment2 to pushSettings so the old name doesn't linger. I'm leaving the unused defaultSilentStart locals and the swapped type mapping alone, since changing them would mix a behaviour question into a rename. The remaining files still need checking: any XML, manifest or reflective reference to the old class name would break at runtime rather than at compile time. Compiling cleanly is the main check. Beyond that, a smoke test should confirm that opening the settings screen and setting the silent start and end times still updates the "silent_end" and "time_scope" preferences and their summaries.